When a channel picked from search results is played, it is put in the playing list, but the channel and its programmes may never have been stored locally, for example if its category page was never loaded. The playing list should always point at channels that are stored, along with their programmes.

Right now setPlayingChannels only clears the playing-channel rows and inserts a PlayingChannelEntity per channelId. That is fine when the channels came from a saved category page, since saveChannels already wrote them. A search result, though, can be a channel no page has stored. The playing list would then hold ids with no channel row and no EPG behind them. The database's saveChannels already writes channels and their programmes, but only together with page positions and an update time for a category. A search result has neither, so I want that channel-and-programme storing pulled out into its own storeChannels on the database. saveChannels will use it too.

setPlayingChannels will call storeChannels first and then replace the playing rows, all inside database.withTransaction. That way a failure can't leave the list cleared or half-written. A test should play a single unstored channel and check that its channel row, programmes and playing entry all exist afterwards, and that the earlier playing list is gone.